The list view models set the page status with bare integers: 0 for loading, 3 for loaded content and 1 for failure. Someone reading `statusObservable.set(3)` cannot tell what it means without looking up the status view, and a wrong digit would fail silently. I want the user question screen, and the other list screens, to set status by named state. Their behaviour should stay exactly as it is.

In `UserQuestionViewModel`, `onStart` sets `statusObservable` to 0 and then calls `onRefresh()`. Both request paths set it to 3 on success and to 1 on failure, after they have reset the refresh flags and, on success, updated the adapter, but before the success path updates `canLoadMore`. The numbers only mean something to the status widget in `com.zenlelix.dxbase.widget.StatusViewLayout`, which probably switches its child views on them. The meaning lives there, and the view models just repeat the digits. The same pattern runs through the other view models in the module, such as HotAnq, AnqPeople, FollowList, NewsComment, Comment and Match.

The fix is to import `StatusViewLayout` and use its `LOADING`, `CONTENT` and `ERROR` constants in place of the literals. I should check that those constants exist and that they equal 0, 3 and 1. If they don't match, this becomes a change in behaviour instead of a rename. I could define local constants or an enum in each view model, but that would make a second source of truth that can drift from the widget. Referring to the widget's own constants keeps a single definition.

Nothing else in `UserQuestionViewModel` changes: the page-size check against 10, the toast on failure, and the `isAutoRefresh` and `enable` resets stay as they are. Any comment that names the old digits should be reworded too, as in FollowListViewModel. A test should check that the status is `LOADING` after `onStart`, becomes `CONTENT` after a successful refresh, and becomes `ERROR` when a request fails.